The Telestream Vantage browser action is still typed to the old MediaItem model type. Across the media tool, the selection data sources, the VantageManager and the other browser actions now work with RegularFile. This action has to use the same element type, so that it wires up with the shared selection source and continues to submit the selected files to Vantage.

At the moment TelestreamVantageAction extends BaseAction<MediaItem> and takes an ActionDataSource<MediaItem> in its injected constructor. The rest of the code is moving to de.lanteno.content.RegularFile. SendToArchiwareBrowserAction, ExportAction and BatchImageTransformAction all now ask for ActionDataSource<RegularFile>, and VantageManager.toServerPath now takes a RegularFile. This class probably passes its selection items to vantageSubmitter, so keeping MediaItem here would leave it mismatched with the manager and with whatever binding supplies the data source. I considered keeping MediaItem and converting at the call site. That would mean a mapping layer that no sibling action uses, so the cleanest option is to swap the import and the generic parameter in the class declaration and the constructor.

Any other place in this file that names MediaItem, such as local variables or lambdas in the action body, has to switch as well; I still need to check those. I also need to confirm that the injector provides an ActionDataSource<RegularFile>. A test should build the action with a RegularFile data source and check that the selected items reach VantageManager.toServerPath and job submission.